The processed-leave list's row popup calls its listener through onChangeLeaveStatus and onDeleteLeave. These names do not match the click-style callbacks now used for leave row actions. They should be brought into line so the adapter and its host activity keep compiling together and read the same way as the other list screens.

LeaveProcessedAdapter opens a popup with two options, change status and delete. Each option calls actionListener.onChangeLeaveStatus(d, position) or onDeleteLeave(d, position) and then dismisses the popup. The listener contract for processed leaves is being redefined as LeaveActionListener with onStatusClick and onDeleteClick, which take the leave DataBean and the position. So the adapter has to call those two methods, and I rename the two call sites to match. The arguments and the order stay the same: the listener runs first, then popupWindow.dismiss(), just as the existing comment says.

The actionListener field probably also needs its type switched to LeaveActionListener. Whichever activity implements these callbacks has to rename its overrides, or it will no longer compile. I still need to check that. A test should pin down that tapping status or delete hands the same item and position to the matching callback before the popup closes.